The CPU scan list adapter and the activity field that holds it spell "Phone" as "Phoho". Every other name around them, such as PlayPhoneCpuScanBean and PlayPhoneCoolingActivity, spells it correctly. The typo makes the adapter hard to find by search and looks like a mistake to anyone reading the code. Both names should use the correct spelling, and the cooling screen should behave exactly as it does now.

The cooling activity keeps a lazily created adapter in mPhohoCpuAdapter, built from the PlayPhohoCpuAdapter class. It attaches that adapter to the ry_phone_cpu RecyclerView and fills it with the cpus list through setNewInstance. During the timer it sets isComplate on the current entry, calls notifyItemChanged for it and scrolls to it, as long as the index is below 14. The only problem is the name. The adapter class and the field both misspell "Phone", which is inconsistent with the bean and the activity and trips up anyone who searches for "Phone". So I rename the class to use the correct spelling, move its file so the file name matches, and rename the field in the same way.

I am keeping this to a pure rename and not touching the scan logic, the timer duration or the layout resource the adapter inflates. Mixing behavioural edits into a naming cleanup would make it harder to review. Inside the activity, the field declaration, the RecyclerView wiring, setNewInstance and notifyItemChanged all have to pick up the new name. The old class name may also be used elsewhere in the project, in other screens or in shrinker keep rules, so I still need to search for it. A successful build is the main check. Beyond that, a quick run of the cooling screen should show the list filling in and each row switching to its completed mark as before.